The media cache accessor sits inside the package-private, final `SupportHelperPending` class, so code that works with the public `SupportHelper` cannot reach it. I want `getMediaCache` available on `SupportHelper` and gone from the pending helper. Its behaviour must not change: one shared cache instance under the app's cache directory. Callers then have a single, stable place to get the cache.

Today `SupportHelperPending.getMediaCache` rejects a null context via `Intrinsics.checkNotNullParameter`. It then reads the static `MediaCache.instance`. If that is null, it re-checks inside `synchronized (this)` and only then builds a `MediaCache`. The cache uses a "support-media" directory under the application context's cache dir and a `SupportKeyProvider(applicationContext, 1)`, and is stored back into `MediaCache.instance`. I'll move the method body verbatim into `SupportHelper` rather than make the pending class public or add a delegating wrapper. Exposing the pending class would leak everything else in it, and a wrapper would leave two entry points.

The `MediaCache` and `SupportKeyProvider` imports leave the pending file, since nothing else there probably uses them. `SupportHelper` needs `app.media.MediaCache` imported. I still need to check that `SupportKeyProvider` resolves there, because it lives in `app.support`, not `app.dispatch`. One subtle point is that `synchronized (this)` now locks a `SupportHelper` instance. If several helper instances exist, the guard around the static field is per instance. That matches the old per-instance behaviour, and I'm keeping it unchanged rather than redesigning it here. Any existing callers of the old method need to be pointed at `SupportHelper`.

Tests should pin down that repeated calls return the same object, that a preset `MediaCache.instance` is returned as is, and that a null context throws.